When VehiclePresenter2 is torn down through initData, only the kind of request that was started most recently gets cancelled. Requests still in flight from its other methods keep running and can deliver results late. Every kind of request this presenter makes should be cancelled, whichever method ran last.

Right now the presenter keeps a single requestTag field, and each request method overwrites it with its own tag. initData then passes that one field to MyApplication.cancelAllRequestWithTag. So if buyVehicle starts and then getVehicleDetail starts, only the getVehicleDetail requests are cancelled, and the buyVehicle call is left running. The cause is that one shared field stands in for several independent request kinds.

I could turn requestTag into a collection of tags, but the presenter only has three fixed tags: "buyVehicle", "getVehicleDetail" and "putVehicleToCarts". Cancelling each of them by name is simpler and does not depend on call order. Cancelling a tag with nothing pending should probably be harmless, but I still need to check cancelAllRequestWithTag for that. requestTag stays in place, so I only fix its comment, which claims initData reaches just the latest kind. A test should start two different request kinds, call initData, and check that both are cancelled.